When the server returns a 2xx reply whose body is not a parsable JSON object (empty, malformed, or a JSON array or primitive), the API request path crashes instead of failing cleanly. Such replies should reach the request's failure callback with the status code, like other failed responses.

Right now the success branch in ApiService only checks that the status code is between 200 and 299. It then calls getJsonResult() and immediately asks the result for its "body" object. BasicApiResponse returns null when the JSON parse fails, so a malformed 2xx body makes this dereference throw. Valid JSON that is not an object, such as an array, survives the parse but hits the JsonObject cast, and only JsonParseException is caught there. So that case probably escapes as a ClassCastException.

I treat both cases as "no usable JSON object". In the response class I also catch ClassCastException, so both parse failures become null. In the service I add a null check to the 2xx condition, which sends these replies to the existing else branch. That branch calls onRequestFailed with the status code as the message, which is the same contract callers already handle for non-2xx statuses and status 0. I prefer this to adding a separate error path with a new message, because callers would then need a new case to handle. I also update the else-branch comment. A valid object that has no "body" or "result_code" is a separate issue that still needs a look.

Tests should cover three 2xx replies: malformed text, a JSON array, and an empty body. Each should call onRequestFailed with the status code string and must not throw. A well-formed {body:{result_code:"0",data}} reply should still reach onRequestFinish.